The settings sheet code spells out kotlin.jvm.internal.Intrinsics in full at every null check and equality test. The connection status, the selected mode lookup and the update status text all carry the long prefix, so these lines are wide and harder to scan. Other source files in the project have the same clutter. I want the call sites to use the short Intrinsics name, as the rest of the imports do, so the code reads cleanly and stays consistent across files. Nothing about how the sheet behaves should change.

Right now the settings sheet content class calls kotlin.jvm.internal.Intrinsics by its fully qualified name each time. It uses checkNotNullParameter on the ModalBottomSheet column scope and checkNotNullExpressionValue on the lower-cased transport label. It uses areEqual to match the socket against SocketConnecting and SocketDisconnected, to find the ModeInfo whose id equals the current settings modeId, and to match the update state against Idle and Checking. The long prefix is the only problem. It pushes these lines out and hides the logic that actually matters, such as the branch chains that end in throwing i7.f_2.

I'll add a single-type import for kotlin.jvm.internal.Intrinsics near the top and shorten every call site to Intrinsics. I could have changed only the lines that are hardest to read. Leaving some fully qualified calls next to short ones would be inconsistent, though, so every occurrence in this file changes together. A wildcard import of kotlin.jvm.internal is also possible, but it would pull the whole package into scope and make it less clear which names come from where. The import goes right after android.content.Context. Its exact position doesn't matter to the compiler, and it matches where the other files put it.

The one risk is a clash with another type named Intrinsics. I still need to check that this package doesn't define its own Intrinsics class and that no other import brings one in. If one did, the import would either clash with it and compilation would fail, or it would shadow that class. The same check applies to the other files getting the same treatment, including the ones that also import kotlin.jvm.internal.Ref. The string arguments stay exactly as they are, for example "$this$ModalBottomSheet" and "toLowerCase(...)". They are what surfaces in null-check failure messages, so the exception text is unaffected. The branch order and the i7.f_2 throws stay as they are too.

There's no behavioural change to assert. A clean build of the module is the main check. Existing tests around the sheet should still pass unchanged if any exist. Those would cover the connection label for each socket state, the "Connecting…" and "Not connected" strings, and the update status strings for Idle and Checking. A quick search afterwards for any leftover fully qualified kotlin.jvm.internal.Intrinsics in the touched files confirms that the cleanup is complete.